The interface that every program statement implements is called `Command2`, which says nothing about what it is and reads like a leftover. Its own doc already calls it a statement. Rename it to `Statement` everywhere it is used, so the interpreter's node types read naturally and the parser's return types explain themselves.

Right now `Command2` is the common interface for everything that can be executed once: `Block`, `Assignment`, `PrintStatement`, `IncludeStatement`, `VariableRemoval`, `WhileStatement` and `IfElseCommand`. The parser's `parse`, `parseBlock` and `parseStatement` return it. In `Block`, `addStatement` takes one, and `execute` casts each element of the raw `Vector` to it before calling `execute()`. The name is unclear. The Javadoc and most of the implementing classes already say "statement", so `Statement` is the obvious choice. I'll keep the single `execute()` method unchanged.

This is a pure rename, so behaviour must not change. The risky spot is the cast in `Block.execute`. Because `Command2` no longer exists, a missed reference would fail at compile time, not only at runtime with a ClassCastException. So the cast has to use the new type along with every field, constructor parameter and local in `WhileStatement`, `IfElseCommand` and the parser. I'm leaving `IfElseCommand` and its `thenCommand`/`elseCommand` names alone to keep this change narrow. Any other references to `Command2` probably need a search. A test that parses and runs a nested block with if/while should still pass unchanged.